The shared base class for the search screens depends on much more than it needs. It imports the tab-A settings-list binding, the train-brake adapter, a landscape helper and an unclear admin check, and it logs through an obscure helper call. This keeps it tied to code that is being trimmed from the module, so it no longer builds on its own. The base class should depend only on the search forms it actually binds and on the project Logger. The tab-A-specific behaviour should be set aside intact so it can come back later.

Right now `bindViews` checks the binding type in turn. For a `SettingsListBinding` it takes the first to fourth groups, the recycler view, the card view and a primary button that is never used. For `SearchFormBinding` and the second form binding it wires up its own groups. The class also has `showDatePicker`, which reads a `Date` from the text view's tag, falls back to today and builds a `DatePickerDialog` whose maximum is `dateFrom` or now, with `FromDateListener` handling the pick. There is also `showTrainBrakes`, which puts a `TrainBrakeAdapter` on the recycler. Finally, `updateResultCount` caps the result card height by row count, using `isLandscape()` and an admin flag from `com.google.android.play.core.appupdate.b_2.S`, and writes "Nalezeno: N".

The problem is dependency weight, not behaviour. Every one of those members except `showDatePicker` pulls in something that is being cut from the module along with the other trims: `SettingsListBinding`, `TrainBrakeAdapter`, `common.isLandscape`, and the unclear `b_2.S` admin check. The error path in the companion's bold-prefix helper is similar. It logs through `androidx.appcompat.app.u_2.t("Error: ", e.message, Logger, tag)`, a call whose meaning is unclear and which I don't want the base class to depend on. The logger it was handed already does the job.

I could guard each member or replace the tab-A pieces with stubs, but stubs would silently change what tab A shows. Instead I'll remove the `SettingsListBinding` branch and the three tab-A members from the base class and park them unchanged in a separate pending file. A short comment at each site will point there, so nothing is lost and they can return once their dependencies are back. The error log becomes `Logger.i(tag, "Error: " + e.message)`, which keeps the same prefix and tag through the project logger. If the message is null it prints "Error: null". I don't know how the old helper handled a null message, so that part needs a check.

The edge cases are mostly about callers. After this change, a fragment that passes a `SettingsListBinding` to `bindViews` gets no wiring at all: `recyclerView`, `resultCard` and `groupList` stay at whatever they were before. Any subclass that calls `showDatePicker`, `showTrainBrakes` or `updateResultCount`, probably the tab-A fragment, will stop compiling. I need to search for those callers and either move them to the pending file as well or drop them from the build for now. I also need to check whether `FromDateListener`, `Calendar`, `Date`, `DatePickerDialog`, `LinearLayoutManager`, `SearchResult`, `ZobAcquaintanceData` and `Log` still have users here, and remove any import that becomes unused.

Other files change in the same direction. The click-listener dispatcher drops its date, map, PDF and confirm-ride branches. The settings helper sheds many imports. The admin results tab gets its own date picker, capped at today, rather than relying on the base class. So my removal of `showDatePicker` fits with the admin screen no longer needing it, but I still need to confirm that no other subclass does.

A test should pin down that `bindViews` with a `SearchFormBinding` still sets `recyclerView` and the result card and that it builds the group list from search, result, loading and error, in that order. It should also check the bold-prefix helper: when it hits an `IndexOutOfBoundsException` it must not throw, and it must log "Error: " plus the message under the given tag through `Logger.i`. A build check that the base class compiles without the tab-A binding or the brake adapter on the classpath is the real guard here.